Milking a cow with the very last bowl in hand gives a bowl of milk but leaves the empty bowl in the hand, so one bowl milks forever. Using the last bowl should use it up, leaving the milk in its place.

In the cow interaction handler, the branch for more than one bowl presumably takes a bowl from the stack before giving the milk. The else branch, for the last bowl, only tries func_70441_a to add a bowl of milk, dropping it with func_71019_a if the inventory is full. It never touches the held stack, so the bowl stays, and each later click makes more milk. The fix is to empty the current slot (field_70461_c) with func_70299_a before adding the milk. Clearing the slot first, not after, frees that slot so the new milk can probably land there instead of in another slot or on the ground.

The test should give a player exactly one bowl and interact with a cow twice. It should check that the hand then holds a single bowl of milk, that the milk in hand milks no more, and that inventory slot 1 stays empty. The existing test with a larger stack, which checks for two bowls left and one milk drop, should still pass.